The composable bodies that emit layout nodes store the composer's current composition-local scope in a variable typed as `ComposeNodeLayout`. That type does not match what the composer returns. The variable should carry the real Compose runtime composition-local map type, so the screens type-check consistently and compile.

In the change-password screen body, `composerImpl.getNodeLayout()` is assigned to a local declared as `ComposeNodeLayout`. The same thing happens beside it with `currentCompositionLocalMap()` or `currentLocalMap()` in the security-number, selection-item, work-history, story-collection and location-jobs bodies. What the composer hands back is the set of composition locals in scope at that point, which is probably a `CompositionLocalMap` and not any layout type. The declared type is therefore wrong, and it can break type checking wherever the value is later passed to node setup. I will declare it with the fully qualified `androidx.compose.runtime.CompositionLocalMap`. Qualifying the name avoids adding an import that could clash with the look-alike names already used in these files.

This is a type-only edit. The call and the variable name stay the same, and so do the surrounding logic, the key hash, the modifier group and the applier check. I am not changing `getNodeLayout()` itself here, even though its name is unclear. I still need to look at where `currentCompositionLocalScope` is consumed later in the function, to make sure that code accepts a `CompositionLocalMap`. The other node-emitting bodies, including any files I haven't opened yet, need the same fix. In the selection item, the `UiModifier` locals move to `androidx.compose.ui.Modifier` for the same reason. Compiling the project is the main check. A UI test rendering the change-password screen, ideally one that reads a provided composition local, would confirm the locals still reach the emitted node.